ApproveConfirmAdapter and several sibling list binders extend an unclearly named base type, jv.e_2, and override methods called f and d. That makes them hard to read and maintain, and it ties them to an opaque API. Move them onto the standard MultiType library binder, ItemViewBinder, with its normal view-holder create and bind methods. Behaviour must stay exactly the same.

Today ApproveConfirmAdapter extends jv.e_2<String, ApproveConfirmHolder>. It overrides f(inflater, parent), which inflates item_execute_approve_confirm into a holder. It also overrides d(holder, item), which sets a DebouncedClickListener on itemView. That listener checks the callback for null at tap time, so an adapter built with the no-argument constructor ignores taps. The names f and d say nothing, and the project already imports me.drakeet.multitype.Items, so the real MultiType API is on hand. I'll extend ItemViewBinder and rename the two overrides to onCreateViewHolder and onBindViewHolder, keeping their bodies as they are. Keeping the obscure base and only adding comments would leave every caller tied to it, so swapping the base is the cleaner fix.

The same swap has to happen across the other binders: StringTagBinder, DateTagAdapter, SaleQaImageAdapter, StatisticsTitleBinder and HotelScheduleDateAdapter. Places that build the container adapter need it too. They use g_2 with E and I, which become MultiTypeAdapter with register and setItems. It is probably worth checking any other callers of the jv types. A test should register this binder on a MultiTypeAdapter with String items. It should confirm the layout inflates, that a tap passes the tapped string to the callback, and that a tap with a null callback does nothing.